The `settle()` helper for app-run tests keeps pushing the main looper's clock forward 100 ms per round for the whole second of real-time quiet it waits for. That fires delayed app work, such as timeouts or polls, that the test never meant to reach. Settling should stop moving app time once requests go quiet, while still catching late background requests.

Right now `settle()` loops up to 400 times. Each round it calls `idleFor(100 ms)` on the main looper, sleeps 25 ms, and reads `BackendStandIn.backend().requests().size()`. It returns early once the count has stayed the same for more than 1000 ms of wall-clock time, and otherwise when the 400 rounds run out. The real-time wait is measured in rounds that each add 100 ms of app time, so every quiet wait also moves the app clock forward by a good stretch. Any delayed runnable in that window runs, and that can start new requests or change state the test later checks.

I want to split the wait into two phases. In the first, the clock moves forward until six rounds in a row see no new request. That gives 600 ms of app time for debounces and short delays to run out. In the second, the loop only calls `idle()` so tasks already due still run but the clock stays put, until a full second of real time passes with no new request. If a request arrives in either phase, the quiet counter goes back to zero and the clock moves again, so chains of requests still get driven. The first round always resets because `seen` starts at -1. The 400-round cap stays as a backstop. A test should check that a task delayed by several seconds does not run during `settle()` after the requests stop, and that a request made late from a background thread is still waited for.